The session store class is named `UserSessionManager2`. The name hides what the class is: it is the app-wide session and config store, reached through `ServiceLocator`. Give it a clear name and update every caller so the code reads honestly and new contributors find it.

In this adapter the bind path calls `ServiceLocator.getInstance()` and holds the result as a `UserSessionManager2`. It uses that only to reach `getExchangeManager().getExchangeConfig(market)`. The "2" suffix and the "User" prefix are misleading, because the same object also serves exchange config, conversion rates, dynamic config and theme. I'm renaming the type to `AppSessionManager` rather than adding a wrapper or alias. A wrapper or alias would leave two names for one singleton, and `ServiceLocator` already hands out that singleton under many accessor names.

The rename is purely a type rename. The import here and the local variable's declared type change, and the code using it stays as it is. `ServiceLocator`'s return types, `lazyInstance`/`lazyHolder` references and every other caller probably need the same edit. `UserSessionManager2` is used in `CommonHelpers`, `ChartsFragment`, `OtpClickListener`, the presenters and settings listeners, for example. I should search the project for any leftover `UserSessionManager2` mention, including KDoc. A compile of the whole module is the real check. The existing tests on order book rendering should pass unchanged.